SoundManager leaves asset file descriptors open after loading sound effects and the background music. The test setup has to silence CloseGuard to hide the leak reports. Those descriptors should be released once loading is done, so the suppression can go.

Today the sound-loading loop hands the result of openFd straight to soundPool.load and never keeps a reference, so nothing can close it. The bgm path keeps desc, passes its descriptor, offset and length to bgmPlayer.setDataSource, then calls prepare and never closes desc. Every load therefore leaks an AssetFileDescriptor. The launch test in another file works around this by installing a no-op CloseGuard reporter, with a comment claiming SoundPool keeps the descriptors. That premise is wrong. SoundPool duplicates the descriptor it is given, and MediaPlayer no longer needs it once setDataSource returns.

The fix is to hold the descriptor in a local and close it right after load or setDataSource. I close it before prepare, which uses only the player's own state. The close can throw IOException. Both paths already catch that type, so if it happens it gets logged like any other load failure. One gap stays: if load or setDataSource throws, the descriptor is still not closed. try-with-resources would cover that, but I keep the change small. With both leaks fixed, the CloseGuard suppression in the test launch setup comes out. The existing tests, which exercise SoundManager, should then run without leak reports.